In the repair-record query screen, failed list loads are handled badly. If a request for a later page fails, the page counter has already moved forward, so the next "load more" skips a page. If a reply is malformed, the user sees nothing: rows parsed before the bad one stay hidden and no error message appears. Both cases should keep the list consistent and tell the user.

Right now `onError` dismisses the progress dialog, completes the pull-to-refresh, and shows `R.string.onError`. It leaves `pageNo` alone. The counter was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll step `pageNo` back by one on error, but only when it is greater than 1, so a failed first load or refresh never drops to 0.

In the success path, rows from `result` are added one by one to the backing list. If any row lacks a key, the loop throws a `JSONException`. The catch only prints the stack trace, so rows added before the bad one sit in the list without the adapter being notified. I'll call `adapter.notifyDataSetChanged()` in the catch so those rows appear, and show `R.string.onError` the same way `onError` does. I'm not rolling the added rows back, since keeping partial data is more useful than hiding it. I also leave `pageNo` alone in the catch, because the server did answer that page. Tests should cover a failed page-2 load followed by a retry, which must request page 2 again; a failed page-1 load, where `pageNo` stays at 1; and a reply whose second row is malformed, where the first row shows up along with the message.